The Rx message helpers name their source-stream parameters with odd dollar-sign forms such as `$this$getMessages`, and some of these don't even match the method names. This makes the code hard to read and review. Each receiver parameter should get a plain, consistent, readable name, with behaviour unchanged.

Right now `fetchMessagesStream` takes its source as `$this$getMessages`, and `buildFetchMessagesStream` takes it as `$this_getMessages`. The suffix refers to a "getMessages" name that neither method carries, so a reader is left wondering where the value comes from. The sibling handlers follow the same pattern: `updateMessageStream`, `removeMessageStream`, `onAddBatch`, `createConversation`, `paginationMessages` and `addNewMessage`. I'll rename the parameter to `source` in both methods here, and in the same way across those files, so the convention is uniform.

I want this to be purely a rename. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "<this>" and "$this_getMessages", stay exactly as they are. They end up in null-check error messages, and something may match on them. The defer, flatMap and loader wiring doesn't change. Existing tests should pass untouched. At most, a test can confirm that the deferred stream still flatMaps each `DataConversation` through the loader and that a null source still fails the check.